In the explanation-linkage handler of the switch link listener, the two switch parameters are named `theme` and `summary`. Those names say nothing about their roles: one is the switch being flipped, the other is its linked partner. The code is hard to follow. Rename the parameters so the roles are clear, with no change in behaviour.

Today handleExplanationLinkages flips the primary switch from its own stored state with setChecked(!isChecked()). Then, if the second switch is not null, it sets that switch to the opposite of the primary's new state. The parameter names `theme` and `summary` suggest a specific theme switch and a summary switch. In fact the method is a general pairing of a toggled switch with its partner, and the existing comments already speak of "the primary switch" and "the partner". I rename the parameters to `toggled` and `partner` so the names match the comments and the real roles.

This is a rename only. The flip order, the null check on the partner and the read of the primary after the flip all stay the same. That includes the ignoring of any value passed in, which the comments point out. Callers pass arguments by position, so they probably need no edit. Existing tests should pass unchanged, and one that checks the partner ends up opposite the primary's new state is worth having.